The file browser screen still points at helper classes under the old app.file.core packages. It also calls the action bar, layout manager, adapter and popup menu through unclear one-letter methods such as k().b(...), G(), f(...) and c(). It should work against the current app.file.util and app.files helpers and use the named AndroidX calls. Behaviour must stay the same: storage titles, scroll-position restore, list refresh, pick-and-return and opening files all keep working. The "details" popup entry should show a properties view for the selected item: name, path, size, a folder's contents and the modified date.

The activity imports FileUtils from app.file.core.util.storage. For icons, picking, image detection and opening it also reaches app.file.core.actions.FileUtils by full name. The new screens around it (main, search, properties) use app.file.util for storage-side helpers and app.files.FileUtils for the file actions. This screen should follow the same split so it reads and resolves like its neighbours. Both classes are called FileUtils, so only one can be imported. I import app.file.util.FileUtils, to match the existing StoragePrefs and StorageUtils imports, and keep the action calls fully qualified as app.files.FileUtils. Those calls are getIconRes, setPickedResult, isImageFile and openFile.

The rest of the work is readability. k() is the support action bar and b(String) sets its title, so those become getSupportActionBar().setTitle(...). That covers the "phone_memory" and "sdcard" branches of the root loading and the blank title set at the end of onCreate. configureActionBar(k()) becomes configureActionBar(getSupportActionBar()). setSupportActionBar(toolbar) runs earlier in onCreate, before loadRootFromIntent, so I expect the action bar to be there at both points. On the LinearLayoutManager, G() is findFirstVisibleItemPosition and f(index, top) is scrollToPositionWithOffset. In the adapter, a(0, size) is notifyItemRangeInserted, and popup.c() is show(). FileListActivity's delete dialog gets the same treatment with setTitle, setMessage and setPositiveButton, so the two screens stay consistent.

The one change in behaviour is the details menu item. The constructor of DetailsDialog now takes pairs and a title, so building it straight from selectedItems no longer fits. The popup should instead hand the selection to PropertiesDialog. That dialog reads each row from the item's path rather than from FileInfo fields, because those fields differ between the grids and this browser. It then passes the pairs on. I could have built the pairs in this activity, but the grids need the same view, so a shared class is the better home.

Some details have to survive. The adapter's replace method still clears, calls notifyDataSetChanged, adds everything and then reports an insertion from position 0 over the new size. Only the name of that last call changes. Scroll state still stores "index" from the first visible position and "top" from the first child's top. Restoring still falls back to offset 0,0 when no state is saved for currentPath, and the saved state is removed once used. The popup still acts on selectedItems.get(0), and a true result from setPickedResult still returns early before anything opens. Image taps still put allItems into SelectedItems.items before starting ImageViewerActivity. A dynamic icon is still filled in only while getIndex() is -1.

The single-letter names must map exactly, and I need to check each one against its AndroidX counterpart. A wrong mapping would still compile, for example a different setter on ActionBar. It is also worth checking that nothing else in the project still refers to the app.file.core classes.

A test should pin down four things. The title reads the phone memory or SD card string depending on the rootPath extra. Going into a folder and back restores the same first visible row and offset. Refreshing a folder shows exactly the new items with no leftovers. The details entry opens a properties dialog listing name, path, size and modified date, with a contents row only for folders. In pick mode, tapping a file should return it rather than open it.